TimeSlotAdapter, the single-choice list of show time slots, does not line up with the RecyclerView API. It extends a class called RecyclerView.e, its holder extends RecyclerView.a0, and its overrides are named f, e and a. The standard adapter and view holder types and callbacks do not use these unclear names, so the time slot list cannot build or show its rows. The adapter should work as an ordinary RecyclerView adapter again, as the other list adapters should.

Today TimeSlotAdapter is declared against RecyclerView.e and its nested TimeSlotViewHolder against RecyclerView.a0. Its methods are f(ViewGroup, int), which inflates timelist_row, e(holder, position), which binds a ShowTimeList, and a(), which returns timeSlots.size(). The RecyclerView library exposes Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. With these short names, the @Override annotations have nothing to match, and the supertypes probably do not resolve. The class cannot compile, and RecyclerView would never call these methods even if it did. Java has no type or method aliasing that would let the short names stay, so I rename to the real API names and leave the bodies alone. That covers the superclass and type parameter, the three overrides, and the holder's base class.

AlertsAdapter, AnnouncementAdapter, IndirectRouteAdapter, SmartCardTopUpAdapter and RouteListAdapter have the same problem and get the same fix. SmartCardTopUpAdapter also calls e() inside its holder's click handler to get the row position, and that becomes getAdapterPosition(). I still need to check whether TimeSlotAdapter's holder or click handling calls a short-named position or notify method elsewhere in the file. Selection logic around selectedPosition starting at -1 should behave as before. A test should build the adapter with a few ShowTimeList items and confirm getItemCount matches the list size. It should also check that created holders bind the right time text, and that the holder really is a RecyclerView.ViewHolder.